Nothing in the daily task tests checks that a glucose test plan ending on the day's last measurement point (24, on plan day 3) shows the night (夜间) task on the task tree. That point is easy to drop, so the behaviour needs a regression test.

The existing tests in DailyTaskJobsTest use the signIn, plan, await and taskNames helpers to build NewTaskTreeActivity and read task names from ll_addChildView. Points seem to be numbered across plan days, with 8 being the last point of day 1, so 24 is probably the last point of day 3. A boundary like that is where off-by-one mapping usually slips, and no test covers it. I plan to add only a test, not a production change. If the test fails, that shows the bug, and the fix goes in the mapping code.

The test signs in a fresh account and calls plan(2, "23,24"). I think that makes a glucose test plan with points 23 and 24, but I still need to check what plan's arguments mean. Tree loading is asynchronous, so the test first waits for 睡前 (the task before it) to appear. Then it asserts that 夜间 is present and prints the full name list if it is not.